The album detail screen has several related faults. A camera photo is added to the album before its file is written, so a failed write leaves an entry pointing at a missing or broken file. The photo is also saved as PNG data under a .jpg name. The screen swallows every hardware key, not only back, so keys such as volume stop working there. When picking files, a later pick can carry over or re-import paths from an earlier one. A multi-item pick also stops at the first item whose path cannot be resolved, dropping the items after it. Each of these should behave as users would expect.

In the camera branch, the code builds imageFilePath ending in "IMG_CAMERA.jpg" and calls album.addNewFile with a new MFile before opening the FileOutputStream. The comment there says it plainly: if writing throws, the entry remains. The bitmap is then compressed with CompressFormat.PNG, which does not match the extension. The stream is closed by hand only on the success path, so an exception from compress or flush leaks it. I'll open the stream in a try-with-resources, compress as JPEG, and call addNewFile only after flush succeeds. The album then only gains entries for files that were fully written. I prefer matching the data to the name over renaming the file to .png, because other code may expect camera shots as JPEG. The MediaExporter copy path has the same manual close pattern and gets the same treatment.

onKeyDown returns true for every keyCode, and the comment admits that this consumes all keys. I'll keep the special case for 4 (KEYCODE_BACK), return true right after onBackPressed, and hand every other key to super.onKeyDown. That way the system keeps handling volume and other keys.

collectPickedFiles never resets selectedPaths. The "result" extra and the ClipData branch replace the list, but a single getData() path is appended to whatever is already there, so an earlier pick gets counted or imported again. I'll start each call with a fresh ArrayList. In the ClipData loop, a URISyntaxException currently breaks out of the loop, losing every later item. I'll change that to continue, so only the bad item is skipped. A related edge case lives in the path lookup: an empty cursor should give null rather than failing on getString after moveToFirst. The ClipData loop then sees unresolvable items without crashing, though callers probably still need a look at how they handle a null path.

Tests should check several things. A failing write must leave the album without a new entry. A saved camera file must decode as JPEG. A non-back key must reach super. Two consecutive single-Uri picks must each yield a one-element list. A ClipData pick with a bad middle item must keep the items on both sides of it.